Tapping call on a restaurant whose phone number is missing or empty still launches the call action with no number. A null phone number can also crash the adapter. Calling should only happen when a real number exists; otherwise nothing should start.

Today makeCall builds an ACTION_CALL intent and sets its data only when the list exists and the restaurant's phone is non-empty. It then calls startActivity regardless, so an empty number still fires a bare call intent. On top of that, the check reads phone.isEmpty() without a null test, so a restaurant with no phone field throws a NullPointerException. The catch only handles SecurityException, so that crash escapes.

I'll add a null check on phone before isEmpty and move startActivity inside the guarded block. That way the intent is launched only when it carries a tel: URI. I prefer this to catching a wider set of exceptions, because it keeps the SecurityException popup as the only error path and avoids hiding other bugs. I'll also update the doc comment so it says no call is started. A test should cover a null phone, an empty phone and a valid phone, and check that startActivity runs only for the last. Position bounds are not changed here.